Request codes for permission prompts and for screens started for a result are bare numbers (100, 101, 102, 52, 61, 203, 502, 702) scattered across the user profile, login, register, download, info, album and comments screens. The reader can't tell what a number means without a comment, and the same number is retyped in several places. One mistyped or colliding value would quietly send a result to the wrong branch. I want these codes defined once, with descriptive names, and every screen to refer to them by name. The behaviour of each flow should not change.

In UserProfileActivity the codes are plain literals, explained only by comments. 100 means two things. It is the camera permission request sent by requestPermissions in attachAvatar and checked in onRequestPermissionsResult. It is also the capture request in the take-picture path, which onActivityResult answers by calling cropImage. 101 is the ACTION_GET_CONTENT gallery pick, whose result is copied into mFileTemp. 102 is the UserAvatarCropActivity launch, whose result clears the cache and reloads the avatar. Each start call and its matching case label must carry the same number, and nothing ties them together. The other screens have the same problem: 52 and 61 in login and register, 203 for ModelInfoActivity, 502 for AlbumViewActivity, and 702 for ChatMessageActivity.

I'll put them all in one holder class, RequestCodes in the app package, with names that describe the flow. In the profile screen these are PROFILE_TAKE_PICTURE, PROFILE_PICK_PICTURE and PROFILE_CROP_IMAGE. Elsewhere they are USER_REGISTER, USER_LOGIN_WX, MODEL_VIEW_INFO, ALBUM_VIEW and VIEW_CHAT_MSG. Per-class private constants would name the codes too. But 61, 203 and 502 are each launched from more than one screen, so a single shared class keeps those in step and lets me see every value at once to spot collisions.

The permission request and the capture request can keep sharing PROFILE_TAKE_PICTURE. They come back through different callbacks, onRequestPermissionsResult and onActivityResult, so they never compete. The constants must be static final ints with constant initialisers, because they are used as switch case labels. Fragment launches from UserAlbumFragment and UserCommentsFragment also need codes that fit within the lower 16 bits. The existing numbers do, and the new values should too; keeping the old numbers is the simplest way. Codes only need to be distinct within a single activity's switch, not across the whole app. Still, the shared names I'm adding should not accidentally alias different flows that end up in the same handler.

Every call site in the files involved has to switch over together, with the import added in each: the profile, login, register, download and info activities, plus both fragments. Any sender and receiver that still use a raw number against a renamed constant would break if the values ever diverged. The rest of the project probably has more literal codes that still need a look.

For verification, it's mostly checking that each flow still reaches its branch. Granting camera permission should launch the camera. A capture should lead to cropping. A gallery pick should copy the file and crop it. A completed crop should reload the avatar. In login and register, a successful WeChat login or registration should still finish the screen. A small unit test could assert that the profile codes are distinct from each other and that every constant fits within 16 bits.